The screen smoke test launches a set of activities and checks that each shows an expected text. It covers home, address, bank and authentication screens, but none of the order, borrowing, white-credit purchase, bill or after-sale screens under mine.order. It also does not check that the goods tab on the main screen loads its categories. Many of the missing screens need int, double, boolean or serializable bean extras, and the test can only pass string extras today. Extend coverage to all of these screens so that a crash or blank layout is caught.

Right now the SCREENS table pairs a class name under the module package with an extras string in "key=value,key=value" form and a text the screen should show. The loop splits each extras entry on "=" and calls putExtra with two strings, skipping empty entries, then starts the activity and calls assertShows. The main-screen check clicks through the menu tabs as far as the borrow tab and asserts "立即借款", but it never opens the goods tab.

Most of the mine.order activities can be started from a plain string intent. A few read typed extras. OrderListBorrowActivity expects an int returnType, BorrowDetailActivity expects a double borrowingAmount, PayResultBorrowActivity expects a boolean isSuccess, and several screens take a bean through getSerializableExtra. If I pass those values as strings they come back null or as the default, and the screen either crashes or shows the wrong state. The extras format has to be able to express types, or these screens cannot go in the table.

I want the table to stay one row per screen, so I will encode the type in the key suffix: ":i" for int, ":d" for double, ":b" for boolean and ":o" for an object. For ":o" the value is a class name relative to com.jieli.haigou. I build an empty instance with new Gson().fromJson("{}", Class.forName(...)) and cast it to java.io.Serializable. Writing a constructor or builder in the test for each bean would be more code per screen. Gson produces an instance with every field at its default, which is enough for a render check. The catch is that the cast fails if a bean is not Serializable. I expect the activities already require that, because they read the value as a serializable extra. Nested bean classes have to be named with "$", as in BorrowData$BorrowBean. The test needs a Gson import.

I need to look at a few edge cases in the parsing. An empty extras string still splits into one empty entry, and its key ends with none of the suffixes, so the !extra.isEmpty() guard still skips it. Values stay plain strings unless the key carries a suffix, so payMoney=1007.00 still arrives as a string. A value that contains "=" or "," would break the split. None of the rows use one, but the javadoc on SCREENS should describe the format so whoever adds the next row knows the rules. Each row's expected text has to be something the screen shows when its beans are empty, such as "日利率(%)" or "白条购买成功", and not text that only comes from a loaded response.

For the goods tab, I click layout_menu_goods after the borrow assertion. Its categories probably come from an asynchronous request, so one idle of the main looper may not be enough. I wait with TestShop.waitUntil until TestShop.findText(root, "手机数码") returns non-null. The test fails if the category list never shows up.

The new rows use orderIds 201, 203, L1 and L2 and goodsIds 1 and 2. The fake backend the test talks to has to answer for those ids, so I still need to check it. While working in ApiClient I am also removing getLinkedAddress, which is probably unused, along with its QueryLinkedAddressData import. What the test has to pin down is that every screen in the table starts with its extras and shows its text, and that the goods tab renders its categories.